When someone replies to a comment, nothing marks who they are answering: the reply box opens empty, and the original author has no way to learn that a reply is addressed to them. The reply box should open with a mention of the comment's author (for example "@Tom "), and the author should find the reply in their profile mentions. Separately, a user who signs out of Twitter and signs in again with the same account must be recognised as the same app user, keeping their Twitter id.

Today the reply screen, CommentReplyActivity, opens with an empty like_comment box, so the existing test sets the whole text with setText and then expects the thread to begin with the plain "Take the ramp instead". Nothing links the reply to the person being answered, so it probably never appears in what WSHttp.getProfileMentionsJSON returns for that person. I want the box prefilled with "@" plus the author's first name and a space, with the cursor after it, so the user keeps typing. The test then has to append rather than overwrite, and the stored reply becomes "@Tom Take the ramp instead". That is the simplest route: the mention travels as ordinary comment text, so the server-side mention lookup can probably match it without needing a new field. What I still need to check is what the first-name part looks like for multi-word names and whether the backend extracts mentions from text at all or needs the author id passed along.

The test should pin down both the visible text in the reply thread and that asking for the author's mentions, in page 1 with 10 items for the guide, returns the reply.

For Twitter, the current test only checks that signing out clears getTwitterAuthKey and getAppUserTwitterId. Signing in a second time with the same account may create a fresh user or fail to find the existing one. I'll make the login path look up the existing user by Twitter identity. The test reopens the detail screen, clicks login_twitter_dialog_comment, authorizes again, and asserts the stored id equals the profile id from the first sign-in.